The QR login on the vendor's Me tab opens the app's generic code-scan screen directly. It should open the scan screen meant for QR logins from the Me tabs instead. That keeps login scanning apart from device-add scanning, while the login flow and its result handling stay as they are.

Right now scanLogin in VenderMeFragment builds an Intent straight to DefinedActivity. It passes the "class", "login" and "quick_login" extras and expects the answer back in onActivityResult under REQUEST_SCAN_CODE. The add-datalogger tab also opens DefinedActivity directly, so both flows share one entry point. I want the Me tabs to have their own: CaptureActivity in the zxing package, a subclass of DefinedActivity that adds nothing. Because it inherits everything, the scan behaviour, the extras it reads and the result it returns should all stay the same. I prefer this over giving DefinedActivity another flag, since the login route can then be declared and changed on its own without touching the device-add scan.

In this fragment only the import, the Intent target and the doc comment naming the called screen change. The bundle and the request code stay as they are. CaptureActivity probably needs a manifest entry, and the other Me fragments likely need the same switch, so both still need a look. A test should check that triggering scanLogin starts an intent whose component is CaptureActivity and carries "login" set to true, and that a returned code still reaches the existing REQUEST_SCAN_CODE handling.